The server has switched to a new set of error codes, but the app still recognises only the old 1001–1009 numbers. Users now get wrong or generic messages for common failures such as a bad SMS code, an unregistered account, a wrong password or a version check. The app should show the correct Chinese message for each new server code, so that users know what actually went wrong.

Today CommonConstants fills a static ERRORS map with the codes 1001 to 1009, and getErrorMessage looks a code up in it. The server's new scheme puts codes in groups: 90xx for general failures such as signature, service unavailable, bad parameters, not logged in and missing content; 91xx for account and verification; 92xx for content moderation; 93xx for the version check. It also splits the old combined "手机号或密码错误" into a separate account-not-found code and a separate wrong-password code. So I am replacing the map contents outright rather than adding the new codes beside the old ones. The server probably no longer sends 1xxx codes, and keeping them would leave dead entries that could hide a misrouted response. The moderation code 9201 still reuses ERROR_TEXT, and 9301 gets "已是最新版本".

The old table mapped 1009 to SILENT_MESSAGE, the "no more content" text shown in the list without a toast. The new scheme has no such code, so SILENT_MESSAGE stops coming from a server code. I am changing its comment to say it is the shop tab's in-list message. Any caller that compares getErrorMessage's result to SILENT_MESSAGE to suppress a toast needs a look, because that path probably no longer triggers. The same goes for callers that branch on literal 1xxx codes, for example a login screen or an update check. A test should pin down each new code's exact text, that 9201 returns ERROR_TEXT, and that 1001–1009 no longer resolve to their old messages.